The widgets store the widget id in their click intents under a hand-typed "appWidgetId" key, and the music config launch does the same. The id should travel under the platform's standard widget-id key, so every sender and every reader agree and readers that expect the standard key find it.

In Music2, getPendingIntent builds a broadcast to Music2 with the shared ACTION_MEDIA_BUTTON_COMMON action. It puts the widget id under the string literal "appWidgetId" and the button name under "button". The literal happens to equal the value of AppWidgetManager.EXTRA_APPWIDGET_ID, but that is not obvious from the code, and it sits beside readers such as Dice that fall back to 0 rather than INVALID_APPWIDGET_ID. Using the framework constant makes writers and readers provably use one key. I'm changing only the put here. The request code and flags stay as they are, so one PendingIntent per button is kept.

The same swap has to happen in every sibling widget: Music1 through Music8, Calc2, DeviceStorage, DeviceStorageRemain, DeviceRAM, Clipboard and Dice, including the MusicConfig launch intents. Every getIntExtra reader, probably including BaseMusicWidget's receive path and MusicConfig, should also use the constant with INVALID_APPWIDGET_ID as the default, though ids would still match without it, since the literal and the constant are the same key. A test should fire a Music2 button intent and check that the receiver resolves the right widget id. It should also check that an intent missing the id is ignored.